NetworkMonitor reaches into the account screen's UI code just to check whether location permission is granted. A background network component should not depend on a UI class for this. The permission check should come from the general helper instead, with monitoring behaving exactly as before.

Before registering its network callback, NetworkMonitor calls AccountUiKt.checkPermission with "android.permission.ACCESS_FINE_LOCATION". It returns early if the result is anything other than 0, or if a callback is already stored. That ties a low-level monitor to a Compose UI file. AccountUiKt is being slimmed down elsewhere, so leaning on it is fragile. I will point the call at the shared helper Z1.a_2.u, whose name is unclear but which takes the same context and permission string. That is better than copying the check into NetworkMonitor, because the helper already exists and other callers probably use it. I still need to confirm it returns the same 0-for-granted result, since the comparison stays as `!= 0`.

The callback-null guard and the rest of the registration path stay as they are. I should search the project for other callers of AccountUiKt.checkPermission before anyone removes it. A test should pin down two cases: a denied permission registers nothing, and a granted permission registers exactly one callback even across repeated calls.